The enabled flag in StateHolder5, like remembered state in many composables, gets its mutable state from an opaque helper, p14.d0. It is unclear what that helper does. State creation should instead use the standard Compose runtime call, with the equality policy written out, so readers can see how the state behaves.

Right now the StateHolder5 constructor sets up a RectangleShape default and an empty SnapshotStateList, then assigns enabled from p14.d0(Boolean.TRUE). I read d0 as a mutableStateOf-style helper, but its name says nothing about which equality policy it applies. The same call appears wherever composables remember a Boolean flag, a String query or a boxed offset. I want to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is Compose's default, and it is probably what the helper used. Spelling it out makes the recomposition semantics visible. The initial value stays TRUE, and the field type stays MutableState.

Each touched file needs the SnapshotStateKt import. Every d0 call site across the project, including remember blocks and non-composable holders, should change in the same way. I'll check that no d0 usage remains before retiring it. The odd px0.h helper that creates the int state can stay for now. A test should confirm that enabled starts true and that writing an equal value does not count as a change.